Several screens keep a reusable bottom sheet in a field with the generic name bottomSheetDialog. The feedback list screen is one of them: it reuses a single feedback details sheet. Since the same name means different sheets in different classes, the code is harder to read and search. The field should say which sheet it holds. Behaviour must stay exactly as it is: one reused sheet that a double tap cannot show twice.

In FragmentFeedback the field bottomSheetDialog holds a single BottomSheetDialogFeedBackDetails, and a second field, bottomSheetDialogAdd, holds the add sheet. On a list tap the fragment builds a bundle with "feedback_data" and creates the details sheet the first time it is needed. Then, if getFragmentManager() is not null and the sheet is not already added, it sets the arguments and calls show on the child fragment manager. The name bottomSheetDialog does not tell the reader which of the two sheets it means, and the same name turns up for other sheets in the absent form, edit profile, add feedback and admin comment classes. So I'm renaming it feedbackDetailsSheet, matching the names I'm using in those classes.

This is a pure rename. The null check, the isAdded guard, setting arguments only while the sheet is detached, and using getTag() for show all stay as they are. I'm not touching the guard logic, because it is what stops a double tap from showing the sheet twice. I still need to check the rest of this class for other references to the old name, since any I miss won't compile. No new test is needed. A quick check that tapping an item still opens the details once, and that a fast second tap is ignored, is enough.